The preference facade class is named SharedPreferences2, which clashes with its own constructor helper (__hx_ctor_..._SharedPreferences) and is an awkward, versioned-looking name. Rename the class to SharedPreferences everywhere it is referenced. Behaviour must not change: the video player's last-watched-channel reads and writes keep going through the same singleton store.

Today the video player model takes the preference store from SharedPreferences2.get(). It does this in two places: getLastWatchedChannel reads "lastWatchedChannel", and the session path writes the channel id through a PreferenceEditor. The facade's own constructor helper is already called __hx_ctor_com_torvatro_uimodels_common_SharedPreferences. The odd "2" suffix is the only thing out of step. It is unclear why it is there, and I see no reason to keep it. I rename the class itself, not just add an alias or subclass. A second type would leave two names for one singleton, and gInstance has to stay a single field so every caller shares the same store.

The rename touches the class file, which moves to the new name along with its constructors, __hx_create/__hx_createEmpty, gInstance and the instanceof casts. It also touches every file that references it: this file, WatchedContentListModelImpl, PlayResultCallback, and ModelFactoryInternalImpl.getSharedPreferences. Anything else that still names SharedPreferences2, including reflection or string-based class lookups, still needs a look. Nothing in the logic changes. A test should pin down that get() returns the same instance across callers. It should also check that a stored last-watched channel id written on one path is read back by getLastWatchedChannel and by the watched-content list.